In staggered-grid lists, the load-more scroll listener finds the last visible item through unclear, undocumented members of the layout manager. That code is fragile and may not build or work with the support library. Load-more should rely only on the layout manager's documented API.

For a StaggeredGridLayoutManager, the listener currently calls a method named `f`, passing a new int array sized from a field named `a`. It then takes the largest of the returned positions as `lastVisibleItem`, starting from `Integer.MIN_VALUE`. The intent is clear: one array slot per span, each holding that span's last visible position. But `f` and `a` are not recognisable public members of the layout manager. The call probably breaks against the real library, or silently means something else.

I will keep the max-over-spans logic and swap in `findLastVisibleItemPositions` with an array of size `getSpanCount()`. That public pair has the same shape the code already assumes. A span with no visible item probably reports `RecyclerView.NO_POSITION` (-1), and taking the maximum already ignores that. Only this file is changing, so any similar use of unclear members elsewhere still needs a look.

A test should scroll a multi-span staggered grid near its end. It should check that load-more fires based on the largest per-span position, not the first span's.